Sharing an activity to WeChat Moments or to WeChat Friends from the ride detail screens can fail or crash. This happens when the share image already has the thumbnail size, because the thumbnail handed to WeChat is then a recycled bitmap. Sharing should work whatever the source image's size, and large decoded bitmaps should still be freed after scaling.

Each share handler decodes a resource into bmp and calls Bitmap.createScaledBitmap(bmp, 150, 150, true). It then recycles bmp right away and passes thumbBmp to ShareUtils. createScaledBitmap may return the very same instance when the source already matches the requested size. If that happens, recycling bmp also recycles thumbBmp, and the share code receives a dead bitmap. Today the launcher icon or wx_share_img probably decodes to another size on most densities, so this rarely shows, but a matching density or asset would break sharing.

The fix I want is to recycle only when thumbBmp is a different object from bmp. Dropping the recycle entirely would also avoid the bug, but it would keep the full-size decode alive for no reason. Copying the bitmap would add memory and cost. Four handlers need this: Moments and Friends in QxDetailActivity and in QxNewDetailActivity. The comment should also record the exception. A test should feed a 150x150 source and check that the thumbnail passed to ShareUtils is not recycled. A second check with a larger source should confirm that the original still gets recycled.